The token decoder object in the utils package is named JTWTokenDecoder, a transposition of "JWT". This misspelling spreads to every caller: the login screen, the session manager, paging sources, view models and tests. The object should carry the correct acronym, so the code reads clearly and searches for JWT find it.

Today the login fragment imports JTWTokenDecoder and, after saving a non-blank token, calls its decodeJWT before logging the login and navigating home. The same misspelled object is used in SessionManager's saveToken and fetchToken. Its userId and token properties are read by the home, collections, likes and catalogs paging sources and by LikesViewModel and UploadsViewModel, and userId is set by the Home and Favorites tests. The misspelling comes from the object's declaration, and every reference copies it.

I'm renaming the declaration itself and moving its file to match, rather than adding an alias. A typealias would keep the bad spelling alive and leave two names for one thing. Because this is a Kotlin object, every import and qualified reference has to change along with it, or the build breaks. Behaviour stays the same: decodeJWT, userId and token are untouched. The existing tests that set userId directly, or call decodeJWT, only need the new name and should pass as they are. I should still search for any leftover JTW references in further files.